The popup in TempPasswordActivity passes a bare number 5 as the gravity to showAsDropDown, and a comment has to explain that this means right-aligned. The call should say what it means directly, so readers don't need to look up what 5 stands for. Behaviour must not change.

Right now the popup is shown with showAsDropDown anchored on the NavBar view, with an x offset of -10dp (converted by DensityUtils.dipToPx), a y offset of 0, and a literal 5 as the gravity. The comment above it has to spell out that 5 is Gravity.RIGHT, meaning the popup aligns to the anchor's right edge. That is a magic number that happens to work. It is easy to misread or to change by mistake, and the comment can drift away from the value.

I'll import android.view.Gravity and pass Gravity.RIGHT, which is the constant the comment already names. I'll trim the comment so it no longer explains the number. I'm choosing RIGHT rather than END on purpose: END would behave differently in right-to-left layouts, and this should be a pure readability fix with the same value and the same placement. The offsets, anchor, dismiss listener and background-alpha handling stay as they are. No test should need to change. A manual check that the popup still sits right-aligned under the nav bar is enough.